On the services list, a failed page load skips that page. This happens when the server returns an error response or the network call fails. The next pull-up then asks for the page after it, and that page's items never appear. A failed load should be retried for the same page on the next pull-up.

The page counter mPage has probably been advanced before the request goes out. On a successful response the list is filled and lvServices.setMode switches between PULL_FROM_START and BOTH by comparing current with totalPage. In the non-success branch the code only toasts resp.getRespDesc() and completes the refresh. In error() it only closes the progress, shows the network error toast and completes the refresh. Neither path undoes the advance, so the counter is left one page ahead of the data actually shown. The fix is to call mPage.prevPage() in both failure paths so the counter steps back one page.

The alternative is to advance only after success. That would mean changing the request code outside these callbacks, so stepping back where the failure is handled is the smaller change. I still need to check how prevPage behaves on the first page, because a pull-down refresh that fails there should not push the counter below the starting page. A test should fail a page-2 load through both the error response and the exception, then confirm that the next pull-up asks for page 2 again.